Bean code breaks in a few small edge cases. Change propagation up a bean hierarchy throws a NullPointerException when it reaches a root bean that has no description. Reporting a failed setter call throws another one when the new value is null, which hides the real error. The error reporter is meant to stop printing after a limit and print a "subsequent errors won't be displayed" notice, but it never stops. All three should work as intended.

When a property change walks up the ancestors, each level reads beanAtLevel.description.getName() into lastBeanPropertyName, and a comment assumes every ancestor, the root included, has a description. A root bean can be built without one, so the walk ends in a NullPointerException. The name is only used for levels below the root. So I will make it null when description is null, rather than require every root to carry a description. In the setter path, the InvocationTargetException and IllegalArgumentException handlers build their messages with newValue.getClass(). Setting a property to null that way throws inside the catch block and hides the real exception. I will print "null" in that case.

The error reporter compares numErrors with 100 to decide between printing the error and printing the "subsequent errors won't be displayed" notice. Nothing in these branches increments the counter, so probably every error prints and the notice never appears. I will increment it in both branches. Printing the notice then moves the count past 100, so the notice prints once and later errors are silent. I still need to check whether anything else in the class already changes numErrors, so it is not counted twice. Tests should cover propagating a change through a root without a description, a setter that throws when given null, and that after 100 reported errors the notice appears exactly once and nothing more is printed.